The empty holder methods in VersionRequirementsKt that carry the "1.1" version annotation for this file's type aliases are named checkVersionOne through checkVersionSix. Those names say nothing about which alias each one covers. Readers need names that point to the alias each holder belongs to.

Each holder in VersionRequirementsKt is an empty public static method with @SinceVersion(version = "1.1"). Its name only counts from One to Six, so matching a holder to its type alias means guessing. I plan to name each one after the collection it stands for: arrayListAnnotations, hashMapAnnotations, hashSetAnnotations, linkedHashMapAnnotations, linkedHashSetAnnotations and randomAccessAnnotations. I keep their order, annotations and empty bodies exactly as they are, so only the names change. This follows the same clean-up going on elsewhere, where unclear parameter and method names are replaced with plain ones.

These are public methods, so I still need to search for anything that refers to the old names, for example reflection, metadata lookups or tests. Those references have to move to the new names. A test should check that each renamed holder exists, is public static, and still carries @SinceVersion with version "1.1".